The image-saving helper object has a meaningless name, TradingCircle_Ffdd. Call sites such as the purchase screen's save-image action give no hint of what it does. The helper should carry a name that says it downloads and saves images. Its behaviour and callers' results must not change.

Today the purchase activity's save path reads a source label, then launches a coroutine on GlobalScope with Dispatchers.Main that calls TradingCircle_Ffdd.donwloadImg with the activity and the url. The object is documented as image saving ("图片保存"), but the name Ffdd hides that. I'm renaming the object to TradingCircle_DonwloadSaveImg. I'm keeping the existing "Donwload" spelling so it matches the donwloadImg method, which stays as it is. That keeps the rename narrow and avoids touching the method signature at every caller.

This is a pure rename. Every importer has to switch both its import and its call: this activity and the QR popup TradingCircle_RightView are two, and I still need to search the project for any other references. The new file-level JvmName for the companion top-level declarations means Java callers see the non-private members on TradingCircle_DonwloadSaveImgKt, so any Java references need checking too. A test should confirm that the project compiles and that saving from the purchase screen still calls donwloadImg with the same context and url.